The "tune" icon exposed through MapyIcons uses the rounded style, which doesn't match the filled style that neighbouring entries such as recordVoiceOver use. It should render as the filled variant so the settings/adjustment icon stays visually consistent with the rest of the set.

Right now MapyIcons' tune accessor returns Icons.Rounded.Tune, and the file imports it from the rounded icon package. The entry just above it, recordVoiceOver, returns Icons.Filled.RecordVoiceOver, so tune is the odd one out in that block. The fix is to point the getter at Icons.Filled.Tune and swap the import to the filled package. I'm keeping the getter's name and ImageVector type unchanged, so callers that use MapyIcons' tune keep compiling and simply get the new glyph. I'm not adding a second accessor for the rounded form, because the point is one consistent icon rather than a choice between two.

Other rounded imports such as StarOutline and Report stay as they are, since only Tune is in scope here. I should check that nothing else in the file still refers to Icons.Rounded.Tune once its import is gone. Probably the only test worth having is a check that tune returns the filled vector, or a screenshot comparison where one exists.